The video column fragment no longer builds against the rest of the project. Its imports point at EventBus, RxJava, toast, footer-listener and event classes under package paths that do not match where those classes actually live. Its three EventBus subscribers also listen for event types that the posting side no longer uses, so focus hand-offs between the tab bar, the top entrance and the grid would not happen. The loading view's up-focus target should come from the hosting screen. The fragment should compile and react to these focus events again, as the sibling column and search screens do.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package and AndroidSchedulers and Consumer from bare schedulers and functions packages. Yet it already pulls ThreadMode from org.greenrobot.eventbus and Observable and Disposable from io.reactivex. That mix cannot resolve, and the related search and column-activity files are moving to the org.greenrobot.eventbus and io.reactivex paths. ToastUtils is imported from the event package, where it does not belong. The app.util package, next to SwitchState, is probably its real home. I will move all of these to the real library and project paths and leave the method calls alone. I'm not rewriting any logic here.

The event types matter more than plain compile fixes. EventBus delivers by parameter type, so onEventScroll, onEventMainFocusOut and onFindRv only fire if what gets posted is their parameter class or a subclass of it. The column activity now works with event.FocusEvent where it used ScrollEvent before. That tells me the scroll and focus signal travels as FocusEvent, so onEventScroll should take FocusEvent. By the same reasoning, MainFocusOutEvent becomes TabFocusEvent and FindRvEvent becomes TopEntranceDownEvent. I'm inferring those pairs from the method names and comments, so I still need to check the posting sites in the tab host and top entrance code. A mismatch there would not fail the build. The handler would just never run. I'll keep the method names so nothing else that refers to them has to change. The bodies keep the same checks, such as isActive and the null check on verticalGridView.

The footer listener passed to TvRefreshFooterView switches to LoadMoreActionListener. I need to confirm that TvRefreshFooterView's constructor now takes that type and that it still declares onBackToTop with the same signature as the anonymous class. Otherwise the override fails to compile.

For the loading view, the code currently checks whether getParentContainer() is a FocusProvider and reads getLoadingViewNextFocusUpId() from it. The screen that supplies that id is probably the hosting activity, and the activity is what other code reaches through the fragment. So I'll check getActivity() with the same instanceof guard. If the host is not a FocusProvider, or loadingRootView is null, the up-focus id stays unset, as it does today. I could keep getParentContainer() and make the parent container implement the interface. But that spreads the change into another class for no gain, and the nearby comment already frames this as an optional parent capability.

For tests, I'd post each of the three event types on the default bus and assert the effects. An active fragment with a grid should react to FocusEvent. TabFocusEvent should clear the remembered item view and reset selection to 0. TopEntranceDownEvent should focus the first item when mData is non-empty and fall back to the error view when it is empty. An inactive fragment should ignore FocusEvent and TopEntranceDownEvent. A host activity that implements FocusProvider should end up with its id on clLoadingCallback's next-focus-up, and a host that does not should leave it unchanged.